The auth-token authenticator no longer builds. OkHttp has moved to its 4.x Kotlin API, where request, headers and URL host are read as properties rather than called as methods. The current-setup repository now exposes the current account info and HomePilot UID as read-only properties. The error helpers for authorization failures and revoked refresh tokens are now called as functions. The authenticator has to compile against all three again without any change in behaviour, because every 401 retry in the app goes through it.

Today the authenticator reads the failed request with `response.request()`, logs `request.headers()` and `response.headers()`, and compares `request.url().host()` against `wrcBaseUrl`. It gets the account through `getCurrentAccountInfo()!!.accountId!!` and compares the HPUID header with `getCurrentHomePilotUid()`. It classifies refresh failures through `error.isAuthorizationError` and `error.isRefreshTokenRevoked`, accessed as properties. Each of these is now out of step with the code it calls, so this class stops compiling.

There are three causes. The OkHttp 4 upgrade turns the accessor methods on `Response`, `Request` and `HttpUrl` into Kotlin properties. The old method forms are probably deprecated at error level from Kotlin callers, so they have to go. The `CurrentSetupRepository` interface has turned its getters into `val`s: `currentAccountInfo`, `currentHomePilotUid`, and the API version, firmware, platform and setup-info properties. In `CurrentSetupRepositoryImpl` these are custom getters that still take the read lock. The two error-classification helpers now need parentheses at the call site, so they are probably functions now. I still need to look at where they are declared to confirm that.

I am making a mechanical translation and not adding adapter methods to the repository. Keeping `getCurrentHomePilotUid()`-style wrappers next to the properties would leave two ways to read the same state. Suppressing deprecation on the OkHttp calls would only put off the same edit. Every semantic decision in `authenticate` stays as written. A missing HPUID header still counts as refreshing the current HomePilot. A current-HomePilot refresh with no current UID still throws `RefreshCommunicationTokenError`. The `home_pilot_add_stub_uid` branch is untouched. The expired Authorization header is still removed before a new one is added. A WRC-host 401 still reads the expired token with `!!` before calling `refreshUserToken`.

The edge cases should fall out unchanged. `getCurrentAccountId()` still fails hard if there is no account or no confirmed account ID. The property getter goes through the same locked read as before, so what it returns should be the same. The `request.url.host as String` cast in `isCommunicationTokenRefreshNeeded` becomes a no-op, since `host` is already a `String`. I'll leave it, so the edit stays a pure API migration. The local-hostname check still excludes the WRC host and WRC portal requests. `isDeviceTokenRefreshNeeded` still keys on the "/app-v2-proxy/" path segment.

Other code needs the same migration. Every other caller of the repository getters has to switch to the properties, and `isSetupComplete` and `currentSetupInfo` already do. The same goes for any other OkHttp call sites, such as `interceptorHelper`'s `getPath` and its WRC request checks, and any interceptors. Test doubles probably need care too: mocks that stub `getCurrentHomePilotUid()` by name must now stub the property getter. In Mockito-Kotlin that looks the same at the bytecode level, but fakes that implement the interface by hand need `override val`.

A test should pin down the branch selection in `authenticate`. The cases are a request without an HPUID header, one whose HPUID equals the current UID, and one naming another HomePilot. A current-HomePilot refresh with no current UID selected should throw. A 401 on the WRC host should take the user-token path with the expired Authorization value. Any other host should return null. The retried request should also carry exactly one Authorization header. Separately, `isAuthorizationFailed` should still be true for an authorization error and for a revoked refresh token, and false otherwise.